When scene photos have no local URL, the adapter loads their thumbnails from a file address hardcoded in the code. Pointing the app at another server leaves these images on the old host. Thumbnails should follow whatever server the app is configured to use.

Right now, in ScenePhotoAdapter's grid view, the adapter checks whether a photo has a URL. If it does, it shows the original image. If not, it builds a "file?id=" address from a fixed literal host plus getPicture_id(). That literal ties this screen to one server, whatever the build targets. PhotoDetailActivity builds the same URL the same way, and other screens hardcode their API and H5 hosts too.

I could add a host constant just for this adapter, but it is better to use the shared Constants class in the api package. Its SERVER_BASE_URL comes from BuildConfig or the "worker.server" system property and has its trailing slash removed, so I append "/file?id=" after it. The branch that uses getUrl() stays as it is. This only works if the file endpoint sits on the API server rather than a separate file host, and that probably needs a check. A test should confirm that a photo without a URL resolves to the configured base plus "/file?id=" and its picture id, with exactly one slash.